On the rank list, scrolling to the bottom fires a next-page request on every scroll callback that reaches the end, so one swipe can send several requests and skip or duplicate pages. A failed next-page request also replaces an already-filled list with the error view. Only one next-page request should be in flight at a time. A failure while loading more should leave the visible list alone and allow the same page to be retried on the next scroll.

Right now the scroll listener's onScrolled calls requestwhenScrollBottom whenever isSlideToBottom is true. That method raises pageNum before the request goes out. onScrolled fires many times during one fling near the bottom, so each callback bumps pageNum and sends another request for pages 2, 3, 4 and so on before any of them returns. The result is pages that are skipped or appended out of order. In onFail the code calls showErrorView no matter what, so a flaky network during paging hides rows the user can already see.

I'll add a boolean field, isLoadingMore. It is set just before RequestExcutor.execute, cleared in both onFail and onSuccess, and checked in onScrolled ahead of isSlideToBottom. A simple flag fits because all of this runs on the main thread, so it needs no synchronization. Debouncing the scroll events or adding a threshold would only make duplicate requests less likely, not stop them. In onFail I'll call showErrorView only when mAdapter is null or empty. Otherwise I'll decrement pageNum so the next scroll asks for the same page again rather than skipping it. On success with an empty page, pageNum still stays raised, which I leave as it is.

One gap remains. If the fragment is destroyed mid-request the flag doesn't matter, but if the callback never fires the flag stays true and paging stops, so I should check that HxJsonCallBack always ends in onSuccess or onFail. A test should simulate repeated bottom-scroll callbacks and assert that only one request goes out with pageNum advanced once. It should also check that a failure with data present keeps the list and retries the same page number.